PlaceChooserViewModel guards its constructor arguments through an unclear helper, `bd.l_2.f`, which hides what the checks do. The constructor should instead use Kotlin's standard, readable null-parameter checks, as other classes are also being moved to them, with the argument validation behaving the same.

Today the PlaceChooserViewModel constructor calls `l_2.f` on bluetoothManager, ztmRepository, photonRepository and menuNavigator, passing each parameter's name, before it assigns the fields. From the usage, `l_2.f` is probably a not-null parameter check, but the name says nothing about that. I want to swap the import for `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same argument and the same name string, so a null argument is still rejected and named as before. The same swap is happening in SelmeRoViewModel, AppModule, StringResources and other classes, so this file should match them rather than wrap the helper in a local alias.

The field assignments stay as they are. I need to confirm that `l_2` has no other uses in this file once the import goes, and that kotlin-stdlib is on the compile classpath. A test should build the view model with each dependency set to null in turn and check that it throws, with the parameter's name in the message.